The signature test for the sample bill demo_bill2 builds the bill's sign table itself with a hand-written CREATE TABLE, because saving a scheme in the signature schemes' list used to stop before it reached the table. That save now goes through, so the test should get the table the way a user does: add a scheme for demo_bill2 (signed on submit, verified on audit) in the bd_signscheme list. Then it should check that signing twice keeps only the latest signature, and delete the scheme again so the saved scheme does not change how the bill's submit behaves in other tests.

Right now aBillSignedAgainKeepsOnlyItsLatestSignature sets the user and org, creates t_demo_bill2_SN with CREATE TABLE IF NOT EXISTS using columns I picked to match what the scheme save would make, merges bill 7701, signs it twice and checks the result. Its comment says why: the list's save used to stop before making the table. That is no longer true, so the hand-made table tests a shape I wrote myself, not the one the product makes. Nothing checks that saving a scheme creates the sign table at all.

I want the test to act as a user would. It opens bd_signscheme, opens the bd_signfieldedit dialog from it with formNumber demo_bill2, picks billno as the sign field, submit as the sign operation and audit as the verify operation, and clicks btnok. demo_bill2 has no bill parameters, so the save asks for confirmation. I answer it by calling afterConfirm with "continue_save" and Yes, as the fixture does elsewhere. The result has to go back to the list's own plugin, so the dialog's close callback must name SignSchemeListPlugin with the action "new". The fixture's dialog helper today always opens a fresh opener page and hard-codes ListOperationTest.Receiver as the callback. I split it: the existing signature keeps that behaviour and delegates to a new overload that takes an already open view and a CloseCallBack. That is a small change, and the old callers stay as they are.

After the save the list view may have been replaced, so I take it again with FormFixture.current. Before signing I assert exactly one T_BD_SIGNSCHEME row for demo_bill2 with FSIGNOPERATE 'submit'. That pins down that the save really happened and did not fail quietly, in which case the later signing would hit a missing table. The signing part stays the same: merge bill 7701, save sign1/text1 and then sign2/text2. getSignText must then return "sign2 text2 7 100000", and t_demo_bill2_SN must hold one row for fid 7701. I pull the repeated count query into a small count helper, because there are now several of them.

Cleanup matters more than before. A leftover scheme for demo_bill2 on submit would send that bill's submit through the licence refusal in other tests, so the scheme has to go away even when an assertion fails. I put the checks in try and the deletion in finally. The deletion selects the last row of entryentity, runs the list's delete operation and confirms it through afterConfirm with "delete" and Yes. Deleting the scheme through the list, not with a raw DELETE, also tests the list's own delete path. After the finally I assert that no scheme for demo_bill2 is left. If the try failed, that assertion is never reached and the original failure is reported, which is what I want.

Some edge cases. Choosing the last row assumes the new scheme lands at the end of the entry grid. That is probably true for a freshly added row, but it needs a look if the list sorts its rows. The table may already exist from an earlier run. That is fine, because the merge is keyed on fid and the count checks only fid 7701. The sign table itself is not dropped; only the scheme is removed, and I assume that is enough to keep other tests unaffected.

The imports grow to cover the form classes, the plugin and the static params and singletonList helpers. params comes from BlackListPluginsTest, which probably already builds nested maps this way. Other tests that use the opener-id form of dialog should behave as before. I will still run them to make sure the split keeps the same callback for them.